Several post list adapters, including the label grid adapter that shows three square cells per row, look up their dimensions, layouts, view ids and drawables through nested classes whose names don't match what the resource holder classes probably provide, so these adapters fail to build. The grid adapter needs its margin, row and cell layouts, cell image id and label-topic background to resolve against the names that exist. Its behaviour must stay the same: same margin, same cell sizes, same placeholder image for label cells. Sibling adapters should follow the same naming.

The label grid adapter reaches into ResourceIds17 through lowercase nested classes. The constructor reads the margin from ResourceIds17.dimen.standard_width0. getView passes ResourceIds17.layout.tm_post_label_grid_item. The row builder inflates ResourceIds17.layout.tm_post_label_grid_adapter_item three times and finds ResourceIds17.id.post_image_view in each inflated cell. Label cells set ResourceIds17.drawable.tm_fun_label_topic_bg as the image1 image resource. The resource names are fine; what breaks is the nested class part of each reference, which probably doesn't match how the holder classes name their groups.

The sibling adapters point to the naming I should use. The profile adapter and the waterfall adapter use ResourceIds17.Dimen, ResourceIds17.Layout2, ResourceIds17.Id and ResourceIds17.Drawable2, and the detail card list adapter uses ResourceIds17.Id and ResourceIds17.Layout2. I'll follow the same scheme here: Dimen for the margin, Layout2 for both layouts, and Id for post_image_view. Only the group name changes. Every leaf name stays as it is, so each lookup should still land on the same resource.

The drawable is the one place where I won't just mirror the others. For tm_fun_label_topic_bg I'll go through R.Drawable2 instead of ResourceIds17, which means adding an import for R to this file. The detail card list adapter imports R as well. I still need to confirm that R.Drawable2 really declares tm_fun_label_topic_bg before I rely on it. If it doesn't, ResourceIds17.Drawable2 is the fallback, provided that class holds the entry.

Nothing else in the adapter should move. The cell size calculation still uses the margin and the current screen width from DeviceInfo2. The rows are still built from a LinearLayout holding one RelativeLayout-wrapped cell and two plain cells, each sized picWidth by picWidth with a right margin. The hint text formatting and the columeCount indexing into the flat list stay the same. The fade-in flag on each TMFunPostImageView is also untouched. The risk is small but real: if a renamed group is missing an entry, the file fails to compile, not quietly. A missing post_image_view in Id, for instance, would stop this file from compiling.

Other files need the same treatment. The profile adapter and the waterfall adapter currently use R.layout, R.id, R.dimen and R.drawable, and they move to the ResourceIds17 groups. The detail card list adapter switches its item ids and its post list item lookups. Any other file that still uses the lowercase groups needs a search before the build can pass. Imports may also need adjusting in each file.

A test should check that the grid adapter builds a row view from a null convertView without error. The row should hold three image views, each with a non-null TMFunPostImageView found by post_image_view. Each cell should be sized picWidth square, derived from standard_width0. For a label entry in the first column, image1 should get the topic background drawable. For a post entry, image1 should load the post's image. These checks cover every renamed lookup in this file.